The list adapters keep their rows in a field named `itemDetailsrrayList`, with the "A" missing from "Array". The same misspelling appears in the activity that builds the second menu. It makes the code harder to read and to search for. It should be spelled `itemDetailsArrayList` everywhere. Nothing the app does should change.

In SecondMenuItemListBaseAdapter, the private static field `itemDetailsrrayList` is set in the constructor and then read by `getCount`, `getItem` and the row binding in `getView`. ItemListBaseAdapter and ThreeItemListBaseAdapter repeat the same misspelled field. The secondmenu activity also uses the misspelling for the local variable it passes to the adapter. Nothing is broken, since every use is consistently misspelled. Still, anyone grepping for "ArrayList" or reading quickly trips over it. So I rename the field in all three adapters and the local variable in secondmenu in one pass, so no half-renamed spelling is left behind.

The field is private, so the compiler will find any reference I miss in these classes. Before finishing, I still need to search the project for the misspelling to catch other activities that might copy the local-variable name. I'm deliberately leaving the static modifier alone, though the comments say building a new adapter replaces the list for every existing instance. Changing that would alter behavior, and this work is only a rename. There's no new logic to test. The check that matters is that the project builds and that the lists still show the same rows, with the same counts and text, as before.